Nothing in the test suite stops the same resource from being declared twice across the files in the values folder. Two entries with the same type and name, such as a string, plurals, color, dimen or style, can end up there, and then one quietly overrides the other. We want the tests to fail whenever any value resource is declared more than once, and to name the file and the declaration that repeats.

The resources test class currently only checks that a few resources resolve. It checks a drawable, the branding logo and the entry name of nav_frame_padding. None of that notices when two values files both declare, say, a string called settings. The build may merge or override such a pair without complaint, so the clash stays hidden. I'm adding a plain JVM-side check rather than going through Resources. At runtime a duplicate has already been collapsed into one id, so the only place to see it is the source files. The test walks src/main/res/values, which probably resolves relative to the module directory under Robolectric's working directory. It scans each file with a regex for string, plurals, color, dimen and style declarations and collects type/name keys in a set. The key includes the type because a color and a dimen may share a name legitimately. The assertion message carries the file and the matched text. Other value types and the qualified values-* folders stay out of scope for now.